When a payment status query comes back from the bank, the parser sets only the payment status code for the recognised JYZT values 90, 91, 93, 94 and 99. The bank's state code and the failure reason it returns (SBYY) do not reach the recorded payment state. A failed or pending payment therefore shows no bank-side explanation. The recorded state should carry the code and reason the same way other payment replies do.

Today QueryPayParser stores JYZT as the bank status and then maps it. 90 becomes SUCCESS, 91 and 93 become FAIL, and 94 and 99 become SUBMITED. Each of these branches only calls setStatus with the state id, so SBYY, which the parser already has in hand, is dropped for these outcomes. That matters most for the FAIL branches, where the reason is what operators need. I want every recognised branch to go through EBGBusinessUtils.setPaymentState instead. I pass the state, an empty message, JYZT as the code and SBYY as the reason, so the status, code and reason are recorded together by one helper and stay consistent with the rest of the bank integrations. That is better than adding separate message setters in each branch, where the pieces could drift apart. Probably the payment reply parser already uses this helper. The unrecognised-code branch keeps its current UNKNOWN handling, and I am not touching it.

One edge case is SBYY being empty on success. I need to check that the helper tolerates a null or blank reason. A test running through the bank jobs should pay, then query, and check the returned PayStatus. For a 91 or 93 reply it should find FAIL with the bank's code and reason, and for 94 or 99 it should find a submitted state.